The presenters still reach application-level state through explicit setter calls such as setTradeBoardMyPosts and setSelectedEvent. They should use Kotlin property assignment instead, so these call sites read idiomatically and keep compiling as the application class exposes this state as properties.

In this presenter, the fetchMyTradeBoardPosts success callback calls mApplication.setTradeBoardMyPosts(TradeBoardMyPosts(response)) and then shows duty swap progress success. The details navigation path calls mApplication?.setSelectedEvent(selectedEvent) before navigateToDetails. Both should become property assignments: tradeBoardMyPosts = TradeBoardMyPosts(response) and mApplication?.selectedEvent = selectedEvent. The safe-call on mApplication stays where it already is, so a null application still skips the store but navigation still happens. Ordering stays the same: the posts are stored before the view is told, and the event is set before navigating. The same rewrite is going on across the other presenters (login, duty swaps, display settings). I'm doing the assignment form rather than keeping the setters, since the property names on the application are probably what the rest of the code now expects.

What needs a look is whether the application class exposes tradeBoardMyPosts and selectedEvent as mutable properties with matching types. Tests should check that the same objects are still stored on the application before showDutySwapProgressSuccess and before navigateToDetails are called.